The command that fetches the server tree for a web server by URI tags its "READ" administrative activity event with a bare number. That ID should come from the shared catalogue of administrative event IDs, so audit logs stay consistent and the ID is easy to trace and maintain.

Right now `GetServerTreeForWebServerByURICmd` gets a "READ" `AdministrativeActivityEvent` from `clientProxy` and calls `setMessageID(1607)` with a literal. It then builds `id` from `_webServerPK` and logs parameters if parameter logging is enabled. The literal can't be searched by meaning, and it can drift away from the central list in `zenvatia.logging.admin`. I'll import `AdministrativeEventIDs` and use its existing entry, not a local constant, so there stays one source of truth. Only the ID assignment changes; the `id` setup and the logging branch stay as they are.

The entry I'm using is `GET_SERVER_TREE_FOR_SERVER_BY_NAME`, even though this command looks up by URI. Before relying on it, I need to confirm its value is 1607, so the logged message ID and any reports built on it don't change. I also need to check whether a more fitting by-URI entry exists. A test should check that the event's message ID equals that constant and still has the expected numeric value.